The item lookup helper still gets the image directory from the old ModuleSettings class. Other parts of the client (validation, the e-way bill service, the purchase form) are being moved from that class to AppHelper, which is the single place for application-level settings. The lookup code needs to go through AppHelper too, so it does not rely on a class being retired. Image preview for items, lines and groups must work exactly as before. Relative paths still get the configured image directory put in front, and http paths and paths that already contain the directory are used as they are.

In ItemLookupHelper there are three branches that build a preview icon: one for an item, one for a line (itemCheck == 1), and one for a group (itemCheck == 2). Each reads getImagePath(). If the path is non-null, does not contain ModuleSettings.getInstance().getImageDir(), and does not start with "http", the code puts the image directory and a backslash in front of it. It then builds an ImageIcon and scales it to 150 by 150 with IconFactory.scaleIcon. The only problem is the dependency. The companion code now calls AppHelper.isTaxEnabled(), AppHelper.isReleaseBuild() and AppHelper.isModifyTax1/2(), so ModuleSettings is on its way out, and this file has to follow.

The smallest safe step is to change the import to com.as.common.utils.AppHelper and use AppHelper.getInstance().getImageDir() in the same places. Doing this keeps the three branches as they are. I could pull the repeated path-building into one private method or read the directory into a local once. That would be tidier, but it mixes a refactor into what should be a mechanical rename, so I leave the structure alone. I still need to check that AppHelper has an instance-style getInstance() with getImageDir() and not only static methods. The companion files call statics on it, so I should confirm that instance accessor exists and returns the same directory ModuleSettings did.

The edge cases stay as they are: a null path skips the icon, "http" paths are left alone, and the hard-coded backslash separator is kept. getImageDir() is still called twice per branch, so it should be cheap and stable. Other references to ModuleSettings in the rest of the project still need a search. A test should check that a relative path gets the AppHelper directory and a backslash in front of it. It should also check that a path already containing the directory, or starting with "http", is left unchanged, for each of the three itemCheck cases.